The canvas and selector code uses cryptic names. Locals are called things like prvclr, and the selector's mouse and drag listeners are called CanvasMouseAdapter2 and CanvasDragListener, which do not say what they handle. Readers struggle to follow the code. Names should describe their purpose, and behaviour must not change.

In CanvasPanel's paint path, the saved colour lives in prvclr and is restored before dispose. SelectorPanel's paintComponent does the same thing. The selector component gets its mouse listener from CanvasMouseAdapter2 and its motion listener from CanvasDragListener. Both listener classes are attached only to the selector: one forwards its events into panel coordinates and applies a finished drag, and the other moves it while a press is held. The "Canvas…2" naming hides that and suggests some tie to the canvas as a whole. I'll rename them SelectorMouseListener and SelectorDragListener, moving their files to match. I'll also fix the javadoc and the comment that mention each other by the old names.

This is a pure rename, so the logic stays as it is. That includes which colour is restored and the locked/dragStart anchoring. I'll sweep other cryptic locals in the same pass: StoryCanvas's c1 and postPropertyChange's s/obj/obj1, and the n2 and r2/g2/b2 names in BoxXmlReader. Any remaining reference to the old class names should probably be searched for project-wide so compilation holds. No new test is needed beyond the existing build and behaviour staying green.